Scene timing currently pushes a tick to a caller-supplied callback every second. The caller has to hold on to the count itself, and nothing records who is in the scene. The observer should keep the elapsed seconds and the current occupant itself, so other code can read them on demand.

Right now SceneObserver.observe takes a callback. It disposes any earlier subscription and starts an Observable.interval of one second on the main thread. On each tick it passes it + 1 to the callback. The observer keeps no count, so whoever wants the time spent in a scene has to keep their own copy, and the observer never records who entered. I'd rather have the observer own that state. The caller then passes in the owner, and the observer resets seconds to zero and counts it up from the interval. Anything that needs the figure reads the properties, and nobody has to thread a callback through.

Re-observing must reset both owner and seconds before the new interval starts. Otherwise a stale count could leak across owners. After dispose the last owner and count stay readable. That is probably fine, but I should check that callers don't treat a non-null owner as meaning the scene is active. Every current caller of observe(callback) has to move to observe(owner) and read seconds instead. A test should check that seconds is 0 right after observe, and that it tracks ticks with a test scheduler. It should also check that calling observe again with a new owner resets the count.